Callers of Util.getLocalizedMoney pass the sign mode as a bare integer (1, 2, 4). Readers cannot tell what the number means, and one screen even calls it a "colour code". Every call site should say plainly which sign treatment it wants, so amounts stay formatted correctly and future edits don't pick the wrong mode by accident.

In this fragment the late-interest fee label and the pay-back button text both pass 1 to getLocalizedMoney. A nearby comment in the bank-payment presenter reads "1: no currency sign". Elsewhere 2 and 4 appear with no explanation. MoneyPlanningFragment even stores the value in a variable called color, which misleads. The cause is an untyped int parameter with no named values. I'll refer to named constants on Util instead: SIGN_TO_USE_NONE for 1, SIGN_TO_USE_AS_MONEY_SAYS for 2 and SIGN_TO_USE_MINUS for 4. An enum would be stricter, but it would change the function's signature for every caller. Constants keep the int contract and runtime behaviour the same.

So each mapping must match exactly. Here both calls become SIGN_TO_USE_NONE. The currency still passes through possibly null, and the gone() fallbacks stay as they are. The other call sites (adapters, presenters, HomeBankFragment, MoneyPlanningFragment's renamed sign variable) change the same way, and the constants have to be declared in Util. A test should pin that each constant equals its old literal, so formatted output is unchanged.